The user-space tag module still looks up its layouts, view ids, strings and tag backgrounds through the app's AppResources holder classes (LayoutRes, IdRes, StringRes, Drawable2). Sibling screens are moving to the standard generated R class, so this widget is one of the stragglers that keeps the codebase mixing two ways of naming the same resources. It should reference its resources the same way the rest of the app now does. The title row, the "Label" heading and the four-way rotating tag backgrounds must look and behave exactly as before.

Right now UserSpaceModuleTagLayout imports four nested types from com.app.AppResources. addTitleView inflates user_space_module_title_layout via LayoutRes. It finds tv_module_title_name and tv_module_title_name_en through IdRes, and sets the title from StringRes.str_individual_label. addTagsView inflates user_space_module_tag_layout and finds tags_user_space_view. For each tag, the loop inflates user_space_tag_item and picks a background from Drawable2 based on i%4.

The need is consistency. The auth and guard module layouts and PerfectInformationToLetter are switching to com.app.R at the same time. Leaving this class on AppResources keeps a second lookup path alive for identical names. I'm replacing each holder reference with the matching R.layout, R.id, R.string or R.drawable field, name for name. The resource names themselves don't change, so the inflated views and texts should be the same. I'm not renaming anything or reorganizing the class. The goal is purely the reference style.

Why R directly rather than importing AppResources as a whole, the way the auth and guard layouts used to? Because the target is R everywhere. Keeping any AppResources import here would leave this file as the odd one out. I'll import com.app.R once and drop the four nested imports. That leaves a few blank lines where the old imports were. That's harmless, though worth tidying if the formatter doesn't. One thing to confirm is that Drawable2 really pointed to the same entries as R.drawable for the four user_space_tag_*_bg names. The unusual name Drawable2 is unclear, so I'll check that each name exists under R.drawable before relying on it.

Edge cases stay as they are. The loop still only runs when tags is non-null and non-empty. The i%4 mapping still gives 0 → item_bg, 1 → two_bg, 2 → three_bg, 3 → four_bg. The final else branch, also item_bg, can't be reached for non-negative i, but I'm leaving it in place. The English heading stays the literal "Label".

Other call sites of AppResources across the project probably need the same treatment before the holder can go. I'll search for remaining references rather than assume this batch covers them. For verification, a compile pins down that every R field name resolves. A simple instrumented or Robolectric check could then inflate the layout with, say, five tags. It would assert that the title text equals str_individual_label, that the container holds five children, and that the fifth reuses the first tag's background.